The Robolectric tests fake media in each class. Every video a test makes, or that the app produces mid-flow, must be registered by hand with Robolectric's metadata reader before the app can see its size or duration. Those hand-typed values (320x240, a guessed duration) can drift from the real file. Camera-using classes also each repeat a config line for a camera shadow kept inside one test class. I want the test environment to report a file's real properties and to record with the camera for every test, with no per-test setup. Separately, duets should come out at 30 fps whatever the source clip's rate, with a test that proves it.

Today MediaTest carries two pieces of test plumbing that other classes lean on. One is ShadowCamera, a CameraView shadow. A video snapshot notes the target file and the start time on SystemClock. stopVideo then builds a testsrc-plus-sine clip of that length with ffmpeg and dispatches it through the view's mCameraCallbacks, which it reaches by reflection. takePictureSnapshot makes a JPEG the same way. The other is metadata(), which probes a file's width and height with ffprobe and pushes them into ShadowMediaMetadataRetriever. ClipsTest has its own metadata(file, seconds) that registers a duration and a fixed 320x240. DuetTest and LibraryTest, like MediaTest, opt into the camera shadow through @Config with instrumentedPackages for the cameraview library.

The root problem is that Robolectric's MediaMetadataRetriever knows only what is registered with it. Every file the app touches has to be announced first. In ClipsTest that means calling metadata(trimmed, 6) and metadata(filtered, 6) between steps, with values that are asserted rather than measured. If trimming changes the length or filtering changes the size, the test still feeds the app the old numbers. The per-class @Config is the same kind of duplication: forgetting it on a new test class silently drops the camera.

I would rather fix the environment once than keep patching call sites. The direction is a shared, test-wide setup, wired in the test configuration rather than per class. It would hold a metadata retriever that answers from the actual file (probably via ffprobe, as metadata() already does for size) and the camera shadow. With that in place, every helper and annotation listed above becomes dead. I drop them along with their imports: SystemClock, MediaMetadataRetriever, the cameraview result and engine types, the reflection imports, DataSource, and the Config/Implements annotations. filterWorkerScalesDownAndFilters and watermarkWorkerStampsTheLogo then pass make()'s file straight to the workers. I still need to check that the replacement reports duration as well as width and height, since ClipsTest used to register duration and the upload and trim screens probably read it. I also need to check that the camera still records at 30 fps with a tone, and that pictures still come back as JPEG.

Since the camera's clip is 30 fps, duets expose a mismatch. DuetWorker scales and stacks the two inputs but never sets an output rate, so the result likely follows whatever rate ffmpeg derives from the inputs. I add "-r", "30" before -shortest on the libx264 output and say so in the class comment ("at 30 fps whatever the two's rates"). Forcing the rate on output, rather than normalizing each input with a filter, keeps the filter graph unchanged and covers the one-audio-track and no-audio branches alike.

For the test, DuetTest's source clip moves from rate=30 to rate=25, with a comment that the clip runs at 25 fps while the camera records at 30. Then a correct rate on the output is actually exercised rather than coinciding with matching inputs. The test should pin that the duet file comes out at 30 fps, along with its existing size and duration checks.

Edge cases worth watching: files whose metadata is read before ffmpeg finishes writing them, which the real-file retriever would now expose instead of masking. Also the video-only path in make(), which has no audio, so any audio-dependent metadata must tolerate a missing stream. Beyond that, the existing MediaTest, ClipsTest and LibraryTest assertions should keep passing unchanged, which is the real check that the shared setup behaves like the old fakes.